The status saver test for share and repost sets the default WhatsApp by writing the stored preference straight into settings. That means it never checks that a user picking WhatsApp Business in the app's own chooser actually makes repost go to that app. The test should make the choice the way a user does, so a broken chooser cannot slip by while the test still passes.

Today shareSendsTheStatusTypeAndRepostTargetsTheChosenWhatsApp installs the com.whatsapp.w4b provider and then calls PrefsHelper.putString with the "defaultWa" key before opening the video viewer. This ties the test to how the choice happens to be stored and skips the chooser completely. If the btn_wa dialog stopped saving the choice, or saved it under another key, repost could still look right in this test. I want the choice made through the UI instead. I build a StatusSaver activity with Robolectric, click btn_wa, take the dialog from ShadowDialog.getLatestDialog() and click btn_wapp_bus. The provider is installed first, so the business option should probably be present when the dialog opens. I still need to check whether the click saves the choice at once or only after the main looper idles. The rest of the test stays the same: it opens the viewer and checks that repost targets the chosen package.

While in this file I also tidy the delete test. It keeps the latest dialog in a local Dialog variable only to cast it to AlertDialog, so I cast inline and drop the android.app.Dialog import, which then has no other use. What the test must pin down is that choosing WhatsApp Business in the chooser is enough for repost to target com.whatsapp.w4b, with no stored value written by the test itself.